The live-room viewer still has three gaps. When the anchor's room info carries a game address, the game does not reliably open inside the room. When an admin changes the room notice mid-show, the intro dialog on the publish-text icon keeps the old text, and tapping the icon may not even open it. When a paid show starts, the price tip is a stub that shows no text and takes no confirmation. The viewer should see the room's game, the current notice, and a readable price tip that closes on tap, and the end-to-end room tests should cover all three.

Right now the viewer screen, FullScreenPullActivity, already wires click listeners for views like the board share and the bottom panel, but not for the publish-text icon. The intro dialog that shows room_intro therefore has no entry point from that icon. The notice callback, onNotice, goes to the parent ViewerActivity. What the parent does with the text still needs a look, but the roomInfo object the intro dialog reads is never touched, so a notice sent by another admin never reaches the dialog. PayBeginDialog is an empty shell: setContent returns null and discards its argument, setListener does nothing, and its Listener class has no method to call back.

The fixes are small, so I am keeping each one where it belongs. In the activity I register publishTextIcon with the same null-checked setOnClickListener(this) pattern the neighbouring views use. I override onNotice to call super first and then write the text into roomInfo.room_intro. I prefer this to having the dialog fetch the intro again from the server. The relay already delivers the new text, the dialog already reads roomInfo, and a fetch would add a race between the notice arriving and the dialog opening. For PayBeginDialog I build a single TextView in onSetContentView, store the content in a field so setContent works before or after the view exists, and give it a getContent so the text can be checked. A tap dismisses the dialog and then calls listener.onConfirm if a listener is set. Listener gets an empty onConfirm default, so callers override only what they need.

There are edge cases. setContent can run before the dialog is built, so the field is the source of truth and the TextView is updated only when it is not null. A null listener must not crash on tap. The game path takes game_url from roomInfo, so the test clears it on the server afterward so other tests do not see a game.

The tests go in the existing room test class. The game test logs in as the anchor, calls start_show with a game_url, opens room 800001 from home, and checks that roomInfo.game_url matches and that roomWebRL is VISIBLE. The notice test has the anchor send updateRoomIntro, waits until room_intro changes, clicks iv_publish_txt, and checks that the latest dialog is showing. The pay test sends notifyShowReady with price 5 and mode 1, waits for the latest dialog to be a PayBeginDialog, and checks that it is showing and that its content starts with "This room costs 5 ". I pin only that prefix because the rest of the wording, such as the currency name, comes from code that builds the message elsewhere, and I do not want these tests to depend on it.

Each test opens a room, so RoomService can still be running when the next test starts. In tearDown I leave the room if RoomService.isRunning() before closing the anchor connection, so no session carries state into the next test.

I also update the class comment so it lists R23, R29 and R30 next to the earlier requirement ids, and I add the imports the new assertions need: View, assertTrue, ShadowDialog and PayBeginDialog.